The initData method in JiCaiActivity copies its string parameter into a redundant final local and branches on that copy, which adds noise without purpose. The method should read straightforwardly from its parameter, with the pull-up and pull-down paths behaving exactly as they do now.

Today initData(String zhi) assigns zhi to a final local, zhis, and then tests zhis against "上拉" and "下拉" to choose between loading the next page and refreshing. The copy contributes nothing: zhis never differs from zhi, so the branching can test the parameter directly. The same tidy-up of needless locals is happening elsewhere, such as the unused RuntimeException in the quantity check and the temporary used when filling mDatadanwei.

A final copy like this usually exists so anonymous callbacks can capture the value. Before dropping it, I need to confirm that nothing inside the method's inner classes refers to zhis. If something does, I must rewrite that reference too, and the language level has to accept capturing zhi. The comparison itself stays the same, so each branch should still be selected under the same conditions as before. A check should confirm that both branches still run their requests and that the refresh branch still clears the existing rows first.